The Others tab's "Check for updates" item starts downloading and installing at once, even when nothing newer is published. It should run a fresh check in the update console, report "No update published." or the version found, and leave installing to the console's own step. Separately, the Settings screen's "Sign out" and "View plans" do nothing on the main screen. They should sign out with the usual unsynced-data prompt and open the subscription screen.

At present `onInstallUpdate` on the Others content opens the console and invokes `StartUpdateDownloadAction` straight away, using whatever sits in `consoleUpdateInfo`. The item never asks the server again, so the user sees no "none published" result, and a stale or empty update info gets downloaded. I want the item to behave like the start-up check. `CheckForUpdatesAction` already takes the console logs, scope, update info, done flag, progress and the `showUpdateConsole` state, so I can pass it directly as the callback. If an update is found, the console then offers Download & Install itself. Reusing it avoids keeping a second copy of the check logic.

For Settings, `SettingsScreen` currently defaults `onNavigateToSubscription` and `onLogout` to no-ops, and the main screen never supplies them. I'll make both parameters required so a missing wiring fails to compile, and update `SettingsScreenTest`. Subscription just sets `currentScreen` to `AppScreen.SUBSCRIPTION`. Logout should match Others: clear `lastAuth`, then call `licenseViewModel.logout()`, which probably raises the unsynced prompt.

Tests should pin down four things. Check for updates first reports none, then finds a published version, and the console closes. Settings sign-out asks about unsynced records and then deactivates the licence. View plans on a locked tab opens the subscription screen.